The list preference misbehaves in two ways. After a configuration change or process restore, its selected index and summary are worked out against whatever entry arrays the instance held before the saved arrays came back, so the summary can be wrong or missing. It also crashes when its entries are CharSequences that are not plain Strings, such as styled text. Both should just work.

In onRestoreInstanceState, setValue(savedState.value) runs before entries, longEntries and entryValues are taken from the saved state. The comment there even says the index and summary come from the arrays the instance already holds. After a restore those may be stale or empty, so the value is matched against the wrong arrays and the summary is wrong. The fix is to restore the three arrays first and then call setValue, and to update the comment to match. The existing comment says a null array comes back as an empty array. If that holds, setValue sees empty arrays rather than null. I still need to check how setValue and its index lookup behave with empty arrays, so a value that matches nothing does not throw.

Separately, entries[i] is cast with (String) where the adapter's string array is built, and entries[index] is cast with (String) where the summary is set. That throws ClassCastException for a Spanned or another CharSequence. Calling toString() turns any CharSequence into plain text. The styling is lost, but this code only needs strings. A test should restore state that holds different arrays and check the summary against them. It should also build the preference with non-String CharSequence entries and check that nothing crashes.